The promotion filter adapter still posts its filter-toggle analytics event (id 80022) through the old `AnalyticsEventBuilder`, while the rest of the shop filter screens are moving to the shared `IEvent.Builder`. All filter analytics should go through one event path so they are consistent and easier to maintain.

Right now `PromotionFilterAdapter2` builds an `AnalyticsEventBuilder`, sets `eventId` to 80022 and `params` to the `checkedpromotion` list, and then calls `AppHelper.postEvent(eventBuilder.build())`. The category, rating, search and apply filter screens are moving to `com.veltatia.mobile.walgreen.event.IEvent.Builder` in the same pass. Leaving this adapter alone would make it the only one still tied to the `analytics` package, and it would keep that dependency alive.

I'll swap the import and the builder type. The event id goes into `eventID` and the list into `object`. The id stays 80022, the same `checkedpromotion` list is passed, and posting still goes through `AppHelper.postEvent`, so whatever listens for the event should probably see the same id and list contents. The "false" entry added in the else branch stays as it is. I still need to check that `IEvent.Builder.build()` produces something `AppHelper.postEvent` accepts. A test should confirm that toggling a promotion posts one event with id 80022, carrying the list with the promotion and its flag in order.